In the hotel room list, once the "暂无房间信息" empty view has been shown, a later header pull that returns rooms does not bring the list back, so it stays hidden behind the empty view. A successful load should show the rooms again and hide the empty view. Pull-to-refresh should also keep working after a failed request.

When a response carries rows, the success branch cancels the progress and hands the list to setCommonAdapter, and that is all it does. The empty-result path hides listView and shows unexpectedLayoutTwo, and nothing ever reverses that. Data can arrive after an empty result, but the rooms stay invisible. So in the branch that has rows, I hide unexpectedLayoutTwo and make listView visible before setting the adapter. Doing it there, and not inside setCommonAdapter, keeps the change in this activity. The adapter helper is probably shared, and it needs a look before I touch it.

onErrorResponse calls completeRefresh but leaves isRefresh set. If isRefresh gates the next pull or decides between replacing and appending rows, that probably misbehaves after an error, so I clear it there too. The test should go from the empty state to a server with rooms again, pull the header, wait for the 8 rooms, and check that the list is visible and the empty view is gone.